The popup click handler for the VIP popup and the delete-records confirmation no longer builds against the current shared libraries. The remote-switch helper it imports is gone, and the popup close call uses a short opaque name. The handler should compile against the current API. It should still close each popup, and it should still show the interstitial only when the remote switch "interstitial_ad_pop_close" is on.

The handler branches on kind. In case 0 it casts owner to MainActivity.VipPopup and closes it with b(). If AdSwitchUtil.isEnabled("interstitial_ad_pop_close") returns true, it then shows the interstitial through mainActivity.interstitialAdLazy. In the other branch it runs the record-deletion lambdas on the list view model and closes deleteConfirmPopup with b(). The shared code now offers SwitchConfig, whose check is isOpen, and popups close through dismiss(). Other call sites such as MineFragment and SplashActivity are moving the same way. I could rename every AdSwitchUtil reference to SwitchConfig, but an import alias keeps the file's wording and the edit small. That matches how the sibling files handle it. I still need to make sure SwitchConfig is initialised before this handler runs; the new MyApplication probably does that in onCreate.

The behaviour must stay the same in both branches. The popup closes first either way, and the ad follows only when the switch is on. Deletion still calls execute and notify before dismissing the popup. A test should check, for kind 0, that dismiss happens whatever the switch says and that show is called only when isOpen returns true. For the other branch it should check that the popup is dismissed after the delete runs.